The Robolectric activity tests repeat the same scaffolding in several places. Each test that needs a cloud account registers it by hand through the SMS ticket flow and then parses the token out of the login reply. Each test that logs in fills the user and passcode fields and then finds the login button in its own fragile way. Each test that reads a label casts views to TextView and converts the text to a string. The add-device tests should use shared helpers for these steps, so that the tests are shorter and behave the same way wherever a step repeats.

Right now AddDeviceActivityTest has a private static account() method. It asks VendorCloud for a mobile verify code, reads the "ticket" field out of the JSON body, registers MOBILE with PASSWORD using the SMS code, then logs in and returns the "token" field. DeviceListActivityTest's logInOwning and MainActivityTest's cloud test repeat the same three steps inline. The login UI is handled just as loosely. This test types into R.id.login_user and R.id.login_passcode and then clicks getChildAt(2) of the user field's parent, which breaks as soon as the layout is reordered. MainActivityTest does the same job with button(login, R.string.login). That gives two ways to press one button.

Since every one of these tests extends AppTest, I'll keep the shared steps in the base class. account(mobile, password) returns the token and takes the credentials as arguments instead of reading them from constants, so a later test could register a second account. logIn(activity, mobile, password) fills the fields and presses the login button. text(view, id) reads a view's text as a string. With those in place, the local account() method here and the JSONObject, ViewGroup and TextView imports can all go. The test's flow stays the same: it starts the LoginActivity, logs in, idles 100 ms and moves on to MainActivity. The row-name check becomes text(rows.getChildAt(3), R.id.device_name), and it still expects "温控器".

The same pass covers more in AppTest. DeviceListActivityTest and MainActivityTest switch to the shared helpers, and device() returns an LKDeviceInfo bean instead of a fastjson object, so callers use getStrDevName, getLinkType and getStPower. The base class also resets DataBaseOperateHelper's singleton and sets DevService.current_city to "#NONE#" between tests. I still need to check that text() handles both Activity and View receivers, because DeviceListActivityTest passes it an activity. I also need to check that logIn presses the same button the old child-index lookup reached.

These are refactors of tests, so the tests that already exist are the checks. setsUpTheWaitingDeviceAndBindsIt should still end with four rows and the thermostat named "温控器" in row 3. aDeviceTheAccountAlreadyOwnsIsCountedAsBound should still show the add_dev_over toast with counts 1, 0, 1, using a token from the shared account helper.